The exchange dialog's Cancel and Redeem buttons do nothing, because the dialog looks them up by view IDs that its layout does not contain, so both lookups come back null. Both buttons should be found again and respond to taps, so users can cancel a redemption or confirm it.

Inside ExchangeDialog, cancelButton and redeemButton are lazy lookups that cast to a nullable TextView, by tv_dialog_exchange_cancel and tv_dialog_exchange_confirm. The dialog's layout probably names these buttons tv_cancel and tv_redeem, so each lookup returns null. Because the types are nullable, nothing crashes. The button wiring just drops silently through the null-safe calls. The fix is to point the two lookups at the IDs the layout really uses. The other lookups in the dialog (points, title, name) still need a check against the same layout. I can't assume they match.

Renaming the layout's IDs to fit the code is the other option. But tv_cancel is probably shared with other layouts, and the same kind of drift is being fixed elsewhere by changing the lookup, so I'll follow that. A test should open the exchange dialog and check that both buttons are found and show their text. Cancel should dismiss the dialog, and Redeem should start the redemption.